DefaultSessionCoordinator_Factory and its sibling factories declare their dependencies with an untyped provider interface. As a result, a provider wired in the wrong order or with the wrong type compiles and only fails with a ClassCastException when get() is called. I want the expected dependency types stated in the factory's signatures, so that wiring mistakes show up at compile time.

Right now DefaultSessionCoordinator_Factory implements the raw c_2 interface. It stores its one dependency as a raw c_2 too, and get() casts whatever sessionLocalDataSourceProvider.get() returns to SessionLocalDataSource. Because create() and the constructor take an untyped c_2, nothing stops a caller from passing a provider of some other type. The mistake only shows up at runtime as a ClassCastException. The factory's own comment says as much. The same pattern sits in the auth repository, startup view model and preferences data source factories, so I'm converting them all the same way.

Keeping the cast and adding a runtime type check would still leave the failure at runtime. So I'm switching to dagger.internal.Factory<DefaultSessionCoordinator> and Provider<SessionLocalDataSource>. The type goes on the field, the constructor and create(). With that in place, get() needs no cast, and the comment warning about ClassCastException is no longer true, so it goes. Behaviour stays the same otherwise: get() still asks the provider each time and builds a new coordinator through newInstance.

Any callers that build this factory with an untyped provider probably need to be updated so they still compile. A test should check that each get() returns a new DefaultSessionCoordinator built from the provider's current value.